Pubsub sync has two problems. A subscription whose node id is stored with surrounding whitespace is never synced, because its subscribed timestamp can't be found. The fallback path that looks up the oldest cached item for a node opens the pubsub database and never closes it, leaking a handle on every call. Both should work reliably.

In the subscription loop I take each key from the iterator, trim it into nodeId, and then use that trimmed nodeId to look up the value in pubSubSubscriptions. If the stored key has leading or trailing whitespace, the trimmed string does not match it. get returns null, and calling trim on it throws. That exception probably lands in the surrounding catch, so the node is silently skipped. I'll keep the raw key from the iterator and use it for the map lookup. The trimmed nodeId still goes to the SQL query and everything after it, so nothing downstream changes.

In the branch where afterId is empty, a PubSubDatabase on "xmpppubsub.db" is built inside the try and never closed, on success or on failure. I'll declare it as null before the try and close it in a finally when it is non-null. That covers the case where the constructor itself throws. A test should check that a subscription keyed with whitespace is still queried and synced. It should also check that the database gets closed after the afterId lookup, both when the query succeeds and when it throws.